Several Android version checks across the SDK compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 17, 24 and 26. This hides which Android release each branch is for and invites off-by-one mistakes. Each check should name its release while keeping exactly the same behavior.

In the BLE scanner, the start and stop scan paths both pick the legacy `startLeScan`/`stopLeScan` path when `SDK_INT < 21`, and otherwise use `BluetoothLeScanner`. I want both to compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the boundary stays where it is. Both branches have to change together. Stopping a scan needs the same callback object that started it, so if start and stop ever disagreed on the threshold, a scan could never be stopped.

The same numeric pattern appears elsewhere. The register-user APIs use 21, the heartbeat presenter's `Settings.Global` check uses 17 (`JELLY_BEAN_MR1`), the service engine's scan-time defaults use 24 (`N`), and the BLE service's foreground and notification-channel logic uses 26 (`O`). I'll update all of them and probably search the project for any remaining `SDK_INT` checks against plain numbers. Each `<` or `>=` operator stays untouched, and only the number becomes its named constant. No behavior should shift. A useful test would check the start and stop paths at API 20 and 21 to pin the boundary.